The browse-jobs test suite has no coverage for searching by file name from the phone home screen. Users rely on the home search field to find a file without knowing its folder. Matching files from all folders should be listed, in order, on a page labelled "Search", and a regression test should guard that job.

The suite already covers several browse jobs through helpers like storage, startPhone, shown, click, settle and names, and the hidden-files job ends by checking that names(activity) contains ".hidden". Name search is the next job to pin. I want it exercised the way a user would: tap the phone_home_page_search entry, type into search_info_edit_text, and submit with the IME search action. I call onEditorAction with IME_ACTION_SEARCH rather than a button click, which means importing EditorInfo. Then I settle.

The fixture should prove matching across folders and at depth. So I place one match under Download/deep, another in Documents with a space in its name, and a non-match, other.pdf, beside it. I assert the exact list "my qreport.pdf" then "qreport-2026.txt", which fixes both filtering and ordering. I also assert that the second page's phone_second_page_label reads "Search". No production code changes with this. If the test fails, that points to a gap in the search flow itself.